After I change my name in the profile screen and go back, the start screen should greet me with the new name ("Witaj, Janek"), not the old one. Saving the profile also needs to keep working when the network drops, in both the profile screen and settings. The failure should show a plain "Brak połączenia" message there instead of going wrong. The profile tests should cover both.

Today `ApiKlient.zapiszProfil` takes nullable `imie` and `email` and leaves null fields out of the request. It catches every exception into "Błąd połączenia: …". It reads `mail_sent` with `.boolean`, so a value that is not a JSON boolean also ends up as a connection error. That function is being taken out of `ApiKlient`. `ProfilActivity` and `UstawieniaActivity` now wrap the call in a catch for `IOException` that produces `Wynik.Blad("Brak połączenia")`, which suggests the new save path lets I/O failures propagate. In p1 the test seeds the server with `zapiszProfil(ctx, null, null, false, "🦊")` and relies on partial updates. I pass "Jan" and "jan@example.com" explicitly, since the save probably now sends name and email every time. The expected values on screen stay the same.

For p3 I build `MainActivity` first. I wait until "GET /api/profil" has gone out and `swipe` has stopped refreshing, so the initial load can't race the later check, then pause it. The profile is edited and saved as before. After the server assertions I resume the start activity and expect `tytulUsera` to read "Witaj, Janek". Whether the start screen refetches on resume or reads a cached profile still needs checking in `MainActivity`. The test only pins the visible result. The rest of p3, including the case of an email taken by another user, stays as it is.